The family group chat's voice-seat behaviour has gaps in test coverage. Three things need to be pinned down. First, when 阿哲 has 星光家族's chat open with the room live and the voice panel collapsed, a member entering the room and applying for a seat must not tear down or close his chat, and the manager tips must still update. Second, tapping 开始语音 must put him on the host seat and publish that seat's stream. Third, a member pulled onto a seat (抱ta上麦) must publish with the mic off until they tap 打开麦克风 on the 上麦成功 dialog. These are regressions users would notice immediately.

The test class for group-conversation voice seats already covers opening and closing the family room from the chat, including the 确认关闭 dialog that flips room_status to CLOSED. It does not cover three flows: what the chat does when room-level notices arrive while the panel is collapsed, whether the opener actually publishes audio, and the mic state of a member pulled onto a seat. Each one crosses the backend stub, the IM messages and the Zego engine. That makes them easy to break without any existing test failing.

For the first flow, room notices such as a member joining or applying for a seat reach the chat but are not shown as messages. My worry is that handling them could finish or replace the conversation activity. I'll set it up realistically. I open room 30001 with audio_status=AUDIO as user 10002, start PPConversationActivity visible, wait for view_chat_expand to be laid out, and then collapse it through ll_chat_collapse so the panel sits folded over the messages. Then a joined member calls /family-room/join and /family-room/apply-seat with index=1. The observable sign that the chat is still alive and reacting is that view_chat_manager_tips gets a background. So I wait for that and assert it, rather than checking isFinishing. That is stronger because it proves the notice was actually processed.

For the opener, I grant RECORD_AUDIO through the shadow application first, or the 开始语音 tap would probably stall on a permission prompt. After the click, I take the host seat from backend.store().familySeats("30001").get(0). I then compare its stream_id with ZegoApiManager.getInstance().getLiveRoom().getPublishingStreamID(). Comparing against the backend's recorded stream id, rather than checking only that something is publishing, ties the client to the seat it was given. The wait has to tolerate stream_id being null at first.

For 抱ta上麦, I use the existing memberInOpenRoom helper with phone 13900005892. I wait until the host nickname shows 阿哲 so the panel is populated. Then, as 10002, I call /family-room/forceUpSeat with to set to that member. Seat index 1's stream_id should become the publishing stream, and a dialog should appear. At that moment isMicEnabled must be false. The dialog's text_action must read 打开麦克风, and clicking it must turn the mic on. One subtlety: I read stream_id from the store right after the forceUpSeat call returns 200. This assumes the backend assigns it synchronously. If it turns out null, the wait will throw rather than hang, so I need to confirm the stub sets it in the request.

These tests use isMicEnabled on the engine, so I need to check that the test ZegoLiveRoom exposes it. I also need assertFalse, ZegoApiManager and ZegoLiveRoom imports. Each test closes room 30001 through /family-room/close as 10002 after destroying the activity. That way state doesn't leak into later tests that expect the room to start closed. The member-join test also needs its own phone number, 13900005891, so it doesn't collide with other tests' members.

Together these tests fix three behaviours. Non-displayed room notices keep the chat up and update the manager tips. The host publishes on seat 0's stream. A forced-up member publishes muted until they explicitly open the mic. No production code changes alongside them.